When a poem-chant report cannot be loaded, because the server has no record for the given reciteRecordId, tapping share on PoemChantReportActivity still has to behave. The share dialog should open. Picking a target or cancelling should close it without crashing, even when there is nothing to share.

Today the report screen loads its data through viewModel.poemChantReportData. The share button opens a WxShareDialog that probably builds its share content from that loaded report. If the load fails, the report is probably absent, and choosing a target or cancelling can touch missing data and fail instead of just closing the dialog. I want the share path to tolerate an empty report. Choosing a target should do nothing, and the dialog should still dismiss. The guard belongs where the share action reads the report, not in a separate "disable share" state. That way the cancel path stays identical in both cases.

For the test, I extend PoemChantScreensTest. It opens the report with reciteRecordId -1 and waits until poemChantReportData holds a non-Loading state. It taps tvShare, then tvCancel on the latest dialog, and asserts that the dialog is no longer showing. ResultState and View need importing.